The attendance screen no longer compiles against the shared fragment base and view helpers. The base class now expects the layout ID from a method rather than a property. The swipe-refresh and progress-bar helpers are called as plain functions that take the view. The screen should build and behave as before.

AttendanceFragment overrides `layoutId` as a property getter. It also calls `applySwipeRefreshColors()` and `setProgressBarColor(...)` as extension functions on the swipe-refresh layout and the progress bar. BaseFragment now seems to declare `getLayoutId()` as an overridable function. The view helpers seem to take the view as their first argument, which matches how FaqFragment and the ViewUtils callers elsewhere use them. So this fragment no longer matches either contract. I will override `getLayoutId()` to return `R.layout.attendance_fragment`. I will also pass `binding.srlAttendance` and `binding.pbAttendance` to the helpers as arguments.

I am not adding an adapter layer to bring back the extension syntax. Other fragments are being moved to the same argument style, so one consistent form is better. `viewModel.iconColor` stays the colour source. `onDataReady` scrolling to the top and the disabled nested scrolling do not change. The simple import form probably depends on how FaqFragment imports the helpers, so that still needs a look. A smoke test should confirm that the fragment inflates the attendance layout and that the progress bar gets the icon colour.